The center-area activities declare their ARouter paths as hardcoded strings such as "/SAT/activity/center/wrongTopic", and their login requirement as the bare number 11 in extras. Callers also build routes with literal strings. A typo in any copy breaks navigation silently. Route paths and the login flag should each be defined in one shared place and referenced from it.

Today WrongTopicActivity carries @Route(path = "/SAT/activity/center/wrongTopic", extras = 11), and its sibling center activities (collection, message, class, practiceRecord, testRecord, leiBean, setting) use the same pattern. Call sites like the navigation to "/SAT/activity/center/feedback" or "/SAT/activity/login/psw" repeat these strings. The 11 means "needs login" only by convention, probably read by an interceptor, so nothing ties the declaration to the check.

I'll replace the literals with RouterConfig constants (ACTIVITY_CENTER_WRONG_TOPIC and so on) and the 11 with Constant.NEED_LOGIN. Both have to be compile-time constants so they are valid in annotations. The one thing that must hold is that each constant keeps the exact old value: the same path string, and NEED_LOGIN equal to 11. Otherwise existing routes and the login interceptor stop matching. Other files still building routes from literal strings need a look so they use the same constants. A useful check is that every annotated path still resolves and that login-gated screens still redirect when the user is logged out.